When a user accepts the "发现新版本" update offer from the About screen, the package downloads, but nothing else happens. A toast just shows "下载完成：" followed by a file path. On Android 7 and later the app never hands the package to the system installer, so the user cannot actually update. After a successful download the installer should open on the downloaded package. A failed download should still report "下载失败". The About-screen test should check that the installer is launched with the correct package.

Today the download task in UpdateAppManager ends in onPostExecute by showing a toast. It reads "下载失败" when the file is null, or "下载完成：" plus the file path otherwise. The comment there admits the reason: Android 7+ will not open a file:// Uri in the installer, so the code gives up and only reports the path. The update flow therefore stops short of installing. The fix is to wrap the downloaded file in a content Uri from the app's FileProvider, using the package name plus ".fileprovider" as the authority. That Uri goes into an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION, and is started from the context. A plain file Uri is not an option for the reason the comment gives. The null-file case keeps its failure toast and returns early.

The FileProvider has to be declared with that authority, and its paths have to cover wherever the download is saved. That probably lives in the manifest and an XML resource, and it still needs a look. Otherwise getUriForFile throws.

The About test currently waits for the "下载完成：" toast, builds a File from the toast text and compares its bytes with the backend's PackageText. Instead it should wait until the About activity's shadow has a started activity. It should check that intent's action, MIME type and content scheme, and that the read-grant flag is set. It should then read the Uri through the activity's ContentResolver and compare the result with PackageText. This shows the provider actually serves the downloaded bytes. The ShadowToast import goes, and Intent and InputStream come in.